The string-formatting helper is called RichTextUtils, but it only fills placeholders in plain template strings. Nothing about it is rich text, and the name misleads anyone reading call sites in the download list adapter, the dialogs and the other callers. Give it a name that says what it does.

Today the download list adapter imports RichTextUtils and calls RichTextUtils.formatText("", percent) to build the percent string. The "%" is then appended and the result set on progressView, but only when totalLength is not negative. Every other caller does the same kind of thing. It fills a config template or an empty template with one or more values and gets back a plain String. Nothing styled comes out of it, so the class name describes the wrong job. I'm renaming the class to FormatUtils rather than adding a second, aliased helper, so there stays a single place to look.

In this file that means swapping the import and the one call site. The arguments stay the same, so the output should stay the same. The other callers need the same import and call swap, and I still need to check the rest of the project for leftover references. The practical test is that the project compiles and the progress text still reads the same percent value followed by "%".